Callers of AppUtils.fromJson must cast the result back to the type they just passed as the class argument, as in the User and Options handling in the sync listener. The casts are noisy and unchecked. Callers should get the requested type directly, with type checking at compile time.

Right now the sync listener casts the result of AppUtils.fromJson to User in case 2 and to Options in case 3, even though the class literal it passes already names that type. This probably means fromJson returns Object, so the compiler cannot tell whether the cast matches the class that was passed. If fromJson returns the type of its class argument, these casts become redundant and can go. That is cleaner than keeping casts or adding typed wrapper helpers. The response itself is still cast to String, and that stays. The null check and the user.id > 0 guard stay too.

The same cleanup applies wherever fromJson is called with a casted result, including StoreDB, TtlDB, LocationsDB and CategoriesDB. I still need to check the signature of fromJson and any remaining call sites. A test should confirm that parsing a User and an Options payload yields typed objects, and that invalid input still produces the null the guard expects.